When the message subscriber hits an exception while setting up or running its AMQ consumer loop, the connection is never closed, because the normal close calls are skipped. Over repeated failures and reconnect attempts, broker connections pile up. The connection should always be released when the subscriber stops, whether it exits normally or on an error.

Both subscriber paths share one shape. A try block sets up the connection, session and consumer, runs the receive loop, and then closes things. The catch only logs "Error in starting AMQ connection", and the finally block only logs a debug line. The old comment admits that an exception skips the close calls, so any failure in setup or in the loop leaves the connection open. I'll close the connection in the finally block of both methods. Closing a JMS connection also closes its session and consumer, so I don't need separate closes for those. On the normal path, a second close after the explicit one does nothing.

The close gets its own try/catch with an error log, so a failing close doesn't throw out of finally. I still need to check that `connection` is assigned before any statement that can throw. If the connection factory or `createConnection` fails first, `connection` may be null and the finally would throw a NullPointerException. That exception is probably caught by the inner catch and only logged, but I should confirm. A test should force an exception mid-loop and check that the connection is closed, and check that a normal exit still works with the double close.